The data binding classes in the databinding package carry androidx NonNull and Nullable annotations on their view fields, setters and getters. Every binding class should have these annotations and their imports dropped so that none of them relies on androidx.annotation any more. The public fields and the setter and getter signatures should otherwise stay as they are.

ActivityLineDetailBinding marks its rvLineDetail field as NonNull. It marks setOnClickListener and setItem parameters, and the getOnClickListener and getItem return values, as Nullable, and it imports both annotations from androidx.annotation. The sibling classes follow the same pattern: FragmentTripBinding, FragmentMapBinding, ActivityLineSearchBinding, ActivityCitySelectBinding, ActivityStationInputBinding and ActivitySearchLocationBinding. They all need to drop the same annotations together, so the binding classes stay consistent. Probably the goal is that these classes no longer need androidx.annotation, though whether that library is still pulled in elsewhere still needs a look.

I am only removing the annotations and the two imports. The fields, the constructor assignment, the Bindable members and the method signatures keep their types and visibility, so behaviour does not change. One cost is that Kotlin callers lose nullability hints. rvLineDetail and the getters become platform types, and those call sites may need checking. A compile of the module is the main test. It should confirm that every binding class builds without androidx.annotation imports and that callers of setItem and getItem still compile.